The purchase-result handler for the store dialog still talks to RxJava and EventBus through short, unclear aliases: li.g_2 for the consumer interface, hj.a_2.c and hi.a_2.a() for schedulers, ll.c_2.b().h(...) for posting events, and subscriptions?.b(s). Nobody can tell from reading it which thread runs what or what gets posted. It should use the ordinary RxJava 3 and EventBus APIs so it reads like the rest of the codebase, with behaviour unchanged.

StorePurchaseConsumer implements li.g_2<T>, which acts as its consumer interface. On success for a ring purchase it fetches weddingRingInfo, chains MarryStatusMapper, LoverInfoLoader and MarryRingUserMapper, and subscribes with PrizeExchangeConsumer and LoadErrorConsumer. It subscribes on hj.a_2.c and observes on hi.a_2.a(), then adds the disposable with store.subscriptions?.b(s). When the balance is short and the purchase is not an exchange, it posts BalanceNotEnoughEvent through ll.c_2.b().h(...). From how they are used, these aliases are probably RxJava 3's Consumer, the io scheduler, the Android main-thread scheduler, CompositeDisposable.add and EventBus.getDefault().post. The same pattern is being replaced in NoticeManager, TalroToPurchaseLevelDialog, UserNickModifyActivity, RoomSessionManager and ScriptUploadFragment, so I follow that mapping here.

I'm swapping each alias for its standard equivalent and adding the imports for Consumer, Schedulers, AndroidSchedulers and EventBus, instead of adding wrapper helpers. The class then implements Consumer<T>. I still need to confirm that li.g_2 declares the same accept signature. Otherwise the subscribe call sites that pass this consumer will not compile. I also need to check that store.subscriptions is a CompositeDisposable so that add resolves. A test should pin down three things. BalanceNotEnoughEvent is still posted only when isExchangeGoods is false. The ring-info request still starts off the main thread, and its result still arrives on the main thread. The disposable is still tracked by the dialog.